The Robolectric test for the investor notice screen breaks whenever the app sends other requests to the mock server during startup, such as fetching dynamic-link configuration. The test takes whatever request arrives next and assumes it is the duration lookup or the signing call. An unrelated request then makes the fundcode or path assertions fail. The "nothing sent before five seconds" check can also fail for the same reason. The test should ignore unrelated traffic and check only the requests it cares about, so that it stays reliable as the app gains background calls.

Right now the test calls server.takeRequest directly three times. First it waits up to five seconds and treats the result as the SelectDuration request, checking its fundcode parameter. Next it asserts that takeRequest returns null within 300 ms after the early click on confirm. Last it takes the next request as the sign call and asserts its encoded path equals SIGN. MockWebServer hands back requests in arrival order, so any other call the app makes, such as the dynamic-link config fetch, can break any of the three. The first and last get the wrong request, and the null check sees a non-null request even though no sign was sent.

I'll add a small private helper in the test. It takes a path and a time budget in milliseconds. It keeps calling takeRequest with whatever time remains, throws away requests whose encodedPath doesn't match, and returns the first match, or null when the deadline passes. The remaining wait must be clamped to at least 1 ms so it never passes zero or a negative timeout. I'm not making MockWebServer use a path-routing Dispatcher, because that controls responses, not the order requests are taken in. I'm also not turning off the app's other calls, which would make the test depend on app internals.

The "not yet signed" check becomes a search for SIGN that returns null, which is the real intent. Unrelated requests in that window are discarded, and that is fine. The final assertEquals(SIGN, url.encodedPath()) is now redundant but harmless. A null from take would cause an NPE rather than a clear failure, which is acceptable for a test. Nothing outside this test class needs to change.